After a merchant adds a goods item, the server's reply cannot travel to another screen as a Serializable extra: writing it into a Parcel fails at runtime because the nested goods data object is not serializable. The reply, including its nested item data, should survive a Parcel round trip intact so screens can hand the newly added item along without rebuilding it.

Writing a UserStoreAddGoods into a Parcel with writeSerializable walks the whole object graph. The reply probably already declares Serializable itself, but its data field holds a UserStoreAddGoodsData, and that class does not implement Serializable. So serialization fails as soon as it reaches the nested item, and the extra cannot be put into an Intent or Bundle. The simplest fix is to have UserStoreAddGoodsData implement java.io.Serializable. Its fields look like plain JSON-mapped values, so nothing else should need to change. I prefer this over converting the beans to Parcelable, which would mean hand-written read and write code that drifts whenever a field is added. I still need to check that no field of UserStoreAddGoodsData is itself a non-serializable type, and whether the reply class really implements Serializable, since the fix only works if both do.

The test should go through the real flow. It logs in as a merchant, calls AddGoods with a name such as "雪梨", price "6.50", stock "20" and an empty image argument, and writes the reply with writeSerializable. It then resets the data position to 0, reads the object back, and asserts that data.name is still "雪梨". The non-ASCII name also checks that the text survives the round trip.